On the Payments screen, tapping "Add corporate" never opens the business-account flow. It only hides the payment sections and shows the method list, so a rider has no way to add a work account there. Even once an account exists, picking it in the list does not reliably make it the ride's payment method, so the fare cannot go through it. The wanted outcome: a rider can add a business account from the Payments screen by confirming their work email, choose it, and pay an ended ride with it. The fare should then come out of that account's credit.

In `PaymentInfoActivity`'s click handling, case 2 is the corporate tap. It calls `hidePaymentSections()`, makes `availablePaymentRV` visible and hides `tvNoPaymentMethod`. A comment there even says the tap does not open `AddCorporateActivity`. Cases 1 and 3 do open their flows, through `openAddPaymentMethod()` and `paymentDetails(v)`. So the corporate entry is the odd one out, and the business-account screen cannot be reached from Payments. I'll route case 2 through an `addCorporate(v)` call, in line with its neighbours. That method still needs a look to confirm it starts `AddCorporateActivity` the way the others start theirs.

The second problem is in choosing a row. When a row's `paymentTypeFlag` is set, the activity stores it in `selectedPaymentType` and calls `setPaymentMethod(selectedPaymentType.toString())` on `CustomerApp`. A raw `toString()` of the flag is probably not the code `setPaymentMethod` expects. If so, a business account would never become `PaymentMethod.VALLABEX_BUSINESS`, and the fare would go elsewhere. `Utils.convertPaymentCode` looks like the existing translation from flag to method code, so I'll pass the flag through it instead of writing a second mapping here. I should check that it covers every flag the list can show, cash and card included, so the card path doesn't regress.

I prefer fixing the tap over keeping the show-the-list behaviour. Showing the list only makes sense once an account already exists. A rider coming to add one needs the email-and-code screen, and the other entries already work that way.

For the test, I'll drive the whole path in `RideEndJobsTest`. Sign up, open Payments and click `tvAddCorporate`. Then build `AddCorporateActivity` from the intent Payments started. Enter a work email and a placeholder code, and tap add. That first attempt should get a code sent to the work email, so I'll wait until `backend.otpFor` returns one. Then enter the real code and tap add again. A `BottomSheetDialogMaster` of type two should appear, and its `blackBtn` should lead back to Payments. There I tap row 1 and wait for `app.paymentMethod` to become `VALLABEX_BUSINESS`. Then I end a ride and check that the type-four sheet's label shows the total formatted in US locale with the taka sign. I tap pay, wait for `ride.paid == 1`, and assert that the user's single method's `balance` equals `creditLimit - ride.total`. That last check pins the real goal: the fare is charged against the account's credit.

The earlier card test already taps row 1 of the Payments list. It waits for exactly two items, creates a view holder, binds it and clicks it by hand. The new test needs the same thing, so I'll pull it into a private `chooseRow(payments, i)` helper and use it in both tests. The helper should wait until the adapter holds more than `i` items, not exactly two. That way it doesn't break if the list gains an entry, and it still binds the row the way the list does before clicking.

A few edge cases are worth watching. The bottom sheet may only attach after the second verification completes, hence the wait on the fragment manager rather than assuming it's there. The user should end up with exactly one method, which the `single()` call makes explicit. The balance comparison uses a small tolerance because the amounts are doubles.